The app has no screen for reading notices. The home page only shows how many the user has, and there is no way to open one. Users need a paged list of their notices, each with its title and date. Tapping a notice should open its details.

NoticeListModel is the type the notice response is parsed into. Right now its ArrayBean is an empty class, because the home page only needs the size of the Array list. A list screen has to show each notice's title and creation date. Opening a row needs the notice's id, which gets passed to WebContentActivity as the page to load. So the bean needs id, title and createdate fields, named exactly as in the JSON so that JsonMananger can map them. I'm adding getters only, since these beans are just read after parsing, and I'm updating the class comment to describe the element shape.

I'm adding fields to the existing bean rather than creating a separate model, because the home page and the list read the same response. The home page's count logic stays as it is. A test should parse a sample response and confirm that id, title and createdate are filled in. It should also check that a missing field comes back null instead of breaking the parse.